Account data is read through a second set of AccountUtils accessors with a trailing "2" (phone, account, status, recommender, fail description). This duplicates the plainly named accessors and leaves it unclear which one is authoritative. Every screen should read stored account data through one consistent set of accessors.

In YesQualificationFragment, the phone and account are read with getPhone2 and getAccount2, both for the dev log lines and for the values encrypted with CryptoManager before the day-limit query. DayLimitFragment, the modify-phone, modify-bank and qualification screens do the same, and the qualification screens also use getStatus2, getRecommender2 and getFailDes2. I want every call site on the plain accessors (getPhone, getAccount, getRecommender, getFailDes) and on getAccountStatus for the status check. I do not want to add a third wrapper. The request keys, the encryption arguments and the log text all stay as they are.

The risk is a difference in behaviour. queryQualification and queryAccountBank return early when the phone is null. The submit path tests TextUtils.isEmpty instead. The NOUPLOAD comparison decides which views get looked up. So I still need to check that the plain accessors return null or empty in the same cases and report the same status as the "2" variants. Further files probably call the "2" methods too, so I will search the whole project. A test should confirm that the encrypted phone and account parameters, and the NOUPLOAD skip, come out the same as before.